The presenter factories in this package, ReadingHistoryPresenterFactory among them, use an interface named iby and a provider type named ids whose accessor is called b(). These names say nothing, so readers cannot tell what a factory depends on. Each factory also carries a b() override that only forwards to get(). The factories should be written against the standard Dagger Factory and javax.inject Provider contracts, with get() as the only accessor, so they read like ordinary injection code.

Today ReadingHistoryPresenterFactory implements iby and holds an ids<ReadingHistoryRefreshPresenter>. Its b() override exists only to return get(). The static newInstance calls refreshPresenterProvider.b() to build a new ReadingHistoryPresenter. What iby and ids mean is unclear from the names. The shape matches Dagger's factory pattern: a constructor taking providers, get(), newInstance and create. Because of that, I can swap in dagger.internal.Factory and javax.inject.Provider directly rather than document or wrap the odd names.

The plan is to change the field, constructor, newInstance and create parameters to Provider<ReadingHistoryRefreshPresenter>. newInstance then calls get() on the provider, and the b() bridge is dropped. I am not adding an adapter that keeps iby alive alongside Factory. Two parallel contracts would leave the confusion in place. Keeping b() as a deprecated alias has the same problem.

The behaviour should not change. Each get() still builds a new presenter and asks the provider once, and nothing is cached. The sibling factories need the same treatment: ComicBoardPresenterFactory2, FollowedItemListPresenterFactory, ReadingHistoryRefreshPresenterFactory and PagePresenterFactory. Anywhere that still calls b() on these factories or passes ids instances will need a look, and probably needs moving to get() and Provider. Some class comments still mention b(), such as the ones on PagePresenterFactory and FollowedItemListPresenterFactory, and are worth revisiting.

A test should confirm that two calls to get() return distinct presenters. It should also confirm that each call pulls from the refresh-presenter provider exactly once.